The app keeps the user's password in its default preferences exactly as typed, under the "PASS" key, and reads it back for the "old password" check when changing the password. The typed password itself should no longer be written to preferences. The app still needs to tell whether a typed old password is right, and a password change, including a second change in the same visit, must keep working.

Today set_user_pass puts the raw string under "PASS", and get_user_pass hands it back. The profile details fragment compares the trimmed old-password field with that value directly. Nothing ever needs the password back, only a yes or no on a match. So I'll keep a one-way SHA-256 digest instead, Base64-encoded with NO_WRAP so it stays a single-line string. I'll salt it with get_user_id plus a separator so two users with the same password store different values. A small digest_user_pass helper will do the work. set_user_pass calls it, and callers that check a typed password call it before comparing with get_user_pass. The getter keeps its name but now returns the digest, so I'll document that. MessageDigest and getBytes("UTF-8") throw checked exceptions that can't really happen here, so I'll rethrow them as IllegalStateException rather than swallow them.

Edge cases: the user id has to be stored before set_user_pass runs, or the salt will differ from the one used at check time. A value saved earlier in plain form will no longer match, so anyone with one probably has to log in again. Every other caller of get_user_pass, such as the login path, still needs a look. The fragment's old-password comparison has to switch to comparing digests. A test should change the password twice and assert that no preference value equals the last plain password. It should then confirm that logging in with the new password still works.